When the Messages tab first opens before the chat SDK has finished signing its user in (before the client sync supplies the organisation's app account), the organisation's people are not synced. Today the create-channel test dodges this by leaving and reopening the tab. The tab should sync contacts on its first opening, and the test should rely on that.

Right now theContactsScreenCreatesAChannelWithTheTypedName signs in, then switches to Home and back to Message. A comment explains why: the tab downloads the organisation's people as it opens, and its first opening came before the client sync gave the app account. Only then does it poll ContactLocalDataSource until at least two contacts are stored. That switch is a workaround that hides the bug. A real user who opens Messages early would never get the contacts unless they switched tabs.

Since the sync should now succeed after the first opening, I'm dropping the tab switching and the openTab import. I'm also rewording the comment, and replacing waitFor with compose.waitWhileRunning on the same contact-count condition. The test then fails if the first opening alone does not fill the contacts. The sync test covers the late-sign-in ordering directly: it holds back the client-sync reply until the chat history fragment is showing. That test should pin down that the users and channels still end up stored. The app-side fix for this ordering probably still needs a look.